In the ranch stage, the lines spoken when the player reaches 慕容云海 are stored and exposed under a "farewell" name, even though the dialogue is a greeting: he welcomes his daughter home and hands her the final task. Every other stage owner's opening dialogue is named as a greeting, so this one stands out and misleads anyone reading the stage page's dialogue selection. The naming should describe what the lines actually are, with no change to what the player sees.

RanchStage keeps each manager's opening dialogue in a string array with a matching getter. Examples are luosiGreetingLines with getLuosiGreetingLines, and the Hagen and Luoxi equivalents that StagePage calls. The 慕容云海 array is the exception. It is called yunhaiFarewellLines and read through getYunhaiFarewellLines. Its content opens with "小燕子，欢迎回家" and ends with him assigning the stroking-and-feeding task and her reply, so it is clearly an arrival greeting and not a parting scene. StagePage's switch returns it in the default branch, next to getLuoxiGreetingLines and getLuosiGreetingLines, which makes the odd name easy to misread. Someone could reasonably go looking for a missing greeting, or think the default case is wired to the wrong dialogue.

I'm going to rename the field to yunhaiGreetingLines and the getter to getYunhaiGreetingLines, and leave the array contents exactly as they are. I considered keeping the old getter as a deprecated alias. That isn't worth it here. The only caller I know of is StagePage's default case, and I'll update that in the same change. I still need to search the project for any other use of getYunhaiFarewellLines, such as reflection or string-based lookups, before dropping the old name. A finish-style array such as finishSangsLines follows a different naming pattern, and I'll leave those alone.

The behaviour should not change at all. The default branch of StagePage's dialogue switch still returns the same six lines in the same order. A useful test calls the stage page's dialogue lookup with an index that falls through to the default branch. It should assert that the returned array begins with "慕容云海：小燕子，欢迎回家，呵呵。" and ends with "慕容燕：是，爸爸。". The case 5 lookup should still return the 罗斯 lines.